The cache-clearing test in StartupProfileTest is flaky. It waits for the latest toast to read "清除成功", but a screen left over from an earlier test can show its own toast afterwards and hide the success toast. The test should pass whenever this test's success toast actually appeared.

Right now the test polls a helper, toastText(), that reads ShadowToast.getLatestToast(). The helper looks up the view with id tv_title inside that toast's custom view and compares its text to "清除成功". Only the most recent toast counts. Activities from earlier tests may still be alive and keep working in the background. If one of them toasts after the clear-cache dialog's positive button is clicked, the latest toast is no longer ours, and idleUntil can time out even though the clear worked.

Robolectric's ShadowToast.showedCustomToast(text, viewId) checks every toast shown, not only the last, and uses the same tv_title id. So I use it inside idleUntil and delete toastText(), which has no other callers. I also add a comment explaining why the test looks at all toasts and not just the latest one. The later assertions stay as they are: the list showing "0.0M" and the Glide disk file "cached.0" being gone.